KeyTimerManager refers to a couple of standard types by their full package names inline, in the duration formatting and in the scheduled key-item removal, while everything else in the class uses imports. This is inconsistent and makes those lines noisy and harder to read. Please tidy these spots so they match the rest of the class, with no change in behaviour.

The duration formatter builds strings like hours plus zero-padded minutes and seconds by calling String.format with java.util.Locale.ROOT spelled out in full, three times. The inventory handler schedules removeKeyItems for the next tick through org.bukkit.Bukkit.getScheduler().runTask, also fully qualified. Nothing is wrong functionally. The inline package names are just clutter that the rest of the file avoids. I'll import java.util.Locale alongside the other java.util imports and use Locale.ROOT directly. For Bukkit, I'll switch to the short name, but I still need to confirm Bukkit is already imported in this class and add the import if it isn't.

I'm keeping Locale.ROOT, not dropping the locale or using the default. The root locale keeps the "%02d" padding free of locale-specific digits, so the output stays identical. The next-tick scheduling and its comment about inventory changes being overwritten stay exactly as they are. Since this is purely a naming cleanup, compiling is the real check. A test of the formatter covering the hours, minutes-only and seconds-only branches would confirm the strings are unchanged.